The toString helper classes use meaningless parameter names such as paramObject, paramClass and paramSet. This makes the constructors and the recursive field collector hard to read and their intent unclear. Rename the parameters to descriptive names without changing behavior.

Right now FieldReflectionToString's constructor takes paramObject and passes it to super. The private static collectFields takes paramClass and paramSet. It walks up through getSuperclass, recursing while the superclass is non-null, and then adds paramClass.getDeclaredFields() to the set. Because of that order, superclass fields go in before subclass fields. The names hide that the first argument is the type being inspected and the second is the set being filled.

I'll rename them to target, type and fields. In ObjectToStringBuilder I'll rename the constructor argument to target, matching the protected field, and the add parameters to name and value. This is purely a rename. Logic, recursion order and null handling stay identical, so I keep the raw Class local as it is rather than widening the edit. I can check that callers need no changes, since Java call sites don't depend on parameter names. The existing toString output tests should still pass unchanged.